The passport help bottom sheet in registration takes its title and subtitle through its constructor. When Android recreates the fragment, for example after a rotation or after process death, it calls the no-argument constructor, which doesn't exist, so the app can crash. The dialog should come back after recreation with the same title and subtitle the caller gave it.

Right now RegIdPassportHelpDialog is a BaseBottomSheetDialogFragment whose title and subtitle are constructor parameters. RegIdPassportFragment.setHints builds it that way and shows it on childFragmentManager under the tag "REG_ID_PASSPORT_HELP_DIALOG". The fragment manager restores fragments by reflection through an empty constructor, so restoring this dialog fails. Even with a default constructor added, the text would be lost, because nothing saves it.

The standard fix is to put the values in the arguments bundle, which survives recreation. I'll give the class a no-arg constructor and add a newInstance(title, subtitle) factory in the existing companion object that fills the bundle with bundleOf. Title and subtitle become lazy properties read from requireArguments(). A custom FragmentFactory would also work, but it's far heavier for two strings. Because the properties are lazy, requireArguments() only runs when they are first used, which is after attach. A missing key turns into an empty string through orEmpty() rather than a crash.

The only caller is setHints, which has to switch to newInstance. The call sites should still be searched for other direct constructions. A test should recreate the dialog, through a configuration change or a FragmentScenario recreate, and assert that the same title and subtitle text are shown.